The scorecard list adapter in CheeriosScoreCardFragment casts the result of getActivity().getLayoutInflater() to LayoutInflater even though it already has that type. The redundant casts clutter the code and trigger lint warnings. They should be removed with no change in behaviour, matching the same cleanup in the other scorecard and dashboard code.

In getView, the adapter builds a LayoutInflater from fragment.getActivity().getLayoutInflater() in both the TYPE_SPACE branch and the default branch. Both times it wraps the call in a (LayoutInflater) cast. That method already returns a LayoutInflater, so the cast does nothing. It only adds noise and a redundant-cast warning. The sibling scorecard classes have the same kind of leftover, such as (View) casts on findViewById, and the dashboard has float round-trips. So I am doing this as one sweep across them instead of leaving this file inconsistent.

Removing the cast compiles to the same thing, so inflating scorecard_list_space_item and scorecard_list_item, creating the holders and calling setTag all behave as before. I am not touching the convertView reuse logic or the holder classes, because nothing about them needs to change. I don't think a new test is needed. A build with no cast warnings in this adapter, plus the scorecard list still showing both row types, is enough to confirm it.